The login view model casts the successful login result's data to UserResult even though the compiler already knows its type. This produces a "no cast needed" warning and an import that exists only for the cast. The code should compile cleanly with no change in login behaviour.

When the response code is 200 or 201, LoginViewModel takes `result!!.data!!`, casts it with `as UserResult`, and passes it to LoginState.Success. The cast is redundant because the data is probably already typed as UserResult, so the compiler flags it. The import of UserResult is there only for this cast. I'll drop the cast and let type inference carry the type, then remove the import, which is now unused. I won't touch the `!!` assertions. Replacing them would change how a missing body is handled, and that is a separate decision from this cleanup.

This is part of a wider warning sweep. Other files get the same treatment: a redundant `as TextView?` cast, shadowing locals like `window` and `drawerLayout`, and an inline delay swapped for a named constant. Nothing here changes behaviour. If the data type weren't UserResult, LoginState.Success would fail to compile, so the build itself confirms the change. The existing tests for success on 200/201 and error otherwise should still pass unchanged.